The GUI tests each carry their own copies of the same plumbing. Each one writes a test XML file into a temp folder and has its own helper to run code on the Swing event thread. Each has its own recursive component search and its own polling loop that waits for a modal dialog to appear. The copies differ slightly; one even makes its own temp directory outside the test home. New GUI tests, such as ones that need a single file panel without the whole main window, would add yet more copies. The tests should share one set of these helpers so they stay short and behave the same way.

Today TestInstall only sets up a temporary home folder and writes config. Helpers live in each test class instead. JFrameStartTest has its own onEdt, a recursive textField search and an inline loop over Window.getWindows() that sleeps 100 ms up to 100 times. It also keeps a separate temp dir. JPanelTexteditTest and EditingPartsTest write their XML with Files.write and wrap work in anonymous Callables. I want to lift these into TestInstall as static helpers that the tests can import.

For running on the EDT, JFrameStartTest's version stores the result in an array and wraps checked exceptions in a RuntimeException thrown inside invokeAndWait. I'd rather wrap the Callable in a FutureTask, run it with invokeAndWait and return task.get(). That passes the result back cleanly. An exception from the callable then arrives as an ExecutionException rather than through invokeAndWait's own exception handling. That is fine, since callers already declare throws Exception. The component search becomes generic: it collects every instance of a given class, recursing into containers, so a caller can take get(0) for the tree editor's text field. The dialog wait takes a predicate and keeps the same 100 × 100 ms polling, about ten seconds. It returns null when nothing shows up, so a caller that dereferences the result blindly will fail with an NPE rather than hang. An interrupt ends the wait early with null.

I also want a way to build just a file panel. That means constructing JPanelFile with a null parent on the EDT and returning its om. This relies on JPanelFile tolerating a null owner, which I still need to confirm. A reflective field accessor lets tests reach private NetBeans-generated controls. It uses getDeclaredField on the object's own class, so fields inherited from a superclass won't be found. The file writer puts files under home and always encodes them as UTF-8, which matters for content like "Käse".

Then the three test classes drop their duplicated imports and helpers and switch to lambdas. JFrameStartTest loses its private dir, so its files now land in TestInstall.home. The existing tests passing unchanged in behaviour is the main check. The cell-editor rename and the close-without-answer dialog test exercise find and waitForDialog directly.